SearchTextLiveData relies on project-local flow helpers (toFlow, keepLatest, distinctValues) to adapt the submitted keyword stream. I want it on the standard AndroidX and kotlinx.coroutines equivalents instead. The behavior stays the same: only the latest keyword is kept, and consecutive repeats are dropped. This removes our dependency on the in-house helpers.

Right now the view model's submittedKeyword is turned into a flow with toFlow. keepLatest then drops intermediate values when the collector falls behind, and distinctValues skips repeats before the value is updated. Everything is collected in viewModelScope, so it stops when the view model is cleared. The standard library already covers each step. asFlow from androidx.lifecycle converts LiveData, conflate keeps only the most recent value, and distinctUntilChanged filters consecutive duplicates. So I'm switching the chain to those and swapping the imports to match. The blank line in the import block goes too.

One thing to confirm is that submittedKeyword is LiveData, since asFlow only applies to LiveData. I also need to check that distinctValues had the same semantics, meaning it compared only against the previous emitted value. If it deduplicated globally, distinctUntilChanged would behave differently. Other callers of the old helpers probably need the same migration before those helpers can be deleted. A test should confirm that emitting the same keyword twice in a row updates the value only once, and that a later different keyword still gets through.